The Player body-setup code is cluttered with casts and wide declared types that add nothing. Shapes are declared as the general Shape type and then cast back to PolygonShape or CircleShape on every use. Every fixture that gets looked up by index is wrapped in a (Fixture) cast before it is tagged or destroyed. This makes the physics wiring harder to read and review than it needs to be. The code should declare each shape as its concrete type and call the fixture lookups directly. The bodies, fixtures, tags and ordering must behave exactly as they do now.

Right now the constructor builds the torso as a Shape assigned a new PolygonShape. It immediately casts that back to PolygonShape to call a(w * 0.8f, h). The player circle does the same through a Shape variable cast to CircleShape. It does it twice, because playerShape is reused for the 0.5f sensor circle. The building sensor setup repeats the pattern with rect, which is cast to PolygonShape for both the full box and the offset half-height box. Every tag assignment also reads like ((Fixture) body.b().b(n)).a("..."), and the two destroy calls in the building sensor method wrap their lookups the same way. The lookups cover the groundSensor, player, descriptionSensor, buildingSensor and buildingGroundSensor tags. Nothing is wrong at runtime. The casts are just noise that hides what is being set up.

The fix is to declare torsoShape and rect as PolygonShape and playerShape as CircleShape. Then the setter calls need no cast. The explicit (Fixture) casts only make sense if b().b(int) returns an untyped element. They come off on the assumption that the fixture array accessor already yields a Fixture. GameScreen2 already chains body2.b().b(0).a(filter2) with no cast, which probably confirms the element type. I'll still check that it compiles, along with the overloads of the destroy method a(...). Once the casts go, the Fixture and Shape imports are no longer used and should be dropped.

I could keep Shape as the declared type and add a separate typed local for each setter call. That would preserve the reuse of one variable across different shapes. But nothing in the Player code here assigns a PolygonShape and a CircleShape to the same variable. playerShape only ever holds circles and rect only ever holds polygons. Narrowing the declared type is the smaller and clearer change. The fixture def's a field is still assigned these narrower types, which is fine because it presumably accepts any Shape.

The edge cases are about ordering rather than types. The comments stress that groundSensor must stay the hull's second fixture. They also say the building sensor pair lands at indices 0 and 1 after the old pair is removed. That removal happens only when b().b_3 > 0, and it removes index 0 twice. None of that sequencing changes. I'll keep every call in the same order and only strip the casts, so the index-based tagging keeps hitting the same fixtures. The note about building being non-null before the sensor setup runs also still applies.

The same kind of cleanup belongs in the other classes that touch these types. One example is the redundant (a.a.a.v.a.b) casts when passing actors, in StationBuilding and in GameScreen2's mapActor.b(rover). Another is the (Object) cast on cell.a(cell) in GameScreen. Others are the raw Iterator with a (Node) cast in BuildingDef, and the explicit float casts and folded constants in GameScreen2, such as ambientColor becoming 0.05f components. RadiusQuery's insideX flag can become a plain gridX > 0 && gridY > 0 condition. Those are independent of this file but make sense alongside it.

A test should check that the fixture tags are unchanged. After construction, the hull's fixture at index 1 should carry "groundSensor". The player and description bodies should carry "player" and "descriptionSensor" at index 0. Calling the building sensor setup twice should leave exactly "buildingSensor" at index 0 and "buildingGroundSensor" at index 1 on sensorBody. The torso box and circle radii should match the current w * 0.8f, h and 0.5f values.